The string helper class used throughout the project for containment checks, splitting, replacing and blank tests is named `checkValidValue`. That name suggests a validator, which makes call sites such as host checks, domain matching and cookie domain building hard to read. I want the class renamed to something that says it holds general string functions. Behaviour must stay exactly the same.

Right now `RequestHelper` calls `checkValidValue` in three places. The first, `invokeSuspend`, is a host check that makes the handler return false early. The second, `values`, is a per-domain match that counts only when the result equals the domain string itself. The third, `valueOf`, turns the host into a cookie domain using the `DomainStrings` leading and trailing pieces. None of these is validation. The name just misleads anyone reading the host and cookie logic.

I am doing a plain rename of the class to `StringFunctions` and keeping every method name and argument list as it is, including the trailing flag, mask and null arguments. I considered wrapping the class or keeping the old name as an alias. Both would leave two names for the same thing, so I rejected them. Because the rename changes the type itself, every caller has to move at once: `UnityHolder`, `MarginStrings`, `DoctorManager` with its `o.` import, `Replace`, `SetupIntentClientSecret`, `IoSystemProperties` and the rest. Otherwise the build breaks. Some comments still say `checkValidValue.valueOf`, and those need a look so they don't point at a name that no longer exists.

Since behaviour must not change, tests should check that the early-return host check, first-match domain matching and cookie domain construction give the same results as before. A successful compile with no leftover references is the main signal.